On the subject home page, the old-style basket info can belong to a different subject or textbook than the one the page ends up showing. The basket should be fetched for the same subject and textbook that the loaded textbook list settles on, so the two always agree.

Right now the request loads the subject-textbook list, assigns it to subjectTextbooks, and then calls getBasketInfoOld with state.AppState.subjectId() and state.AppState.textbookId(). Those app-state values are probably only updated after observers of subjectTextbooks react and pick a selection, so at the moment of the call they can still hold the previous or default choice. The basket then describes the wrong textbook.

Rather than waiting for the state to settle, I keep the awaited list in a local, still assign it to subjectTextbooks, and work out the selection the same way the page does: CollectionUtils.subjectPosition(list) for the subject, then CollectionUtils.textbookPosition(subject) into textbookModuleList for the textbookModuleId. I still need to check that these are the same helpers the page uses. The new indexing assumes a non-empty list and a non-empty textbookModuleList; I need to confirm what the position helpers return when a list is empty. A test should check that getBasketInfoOld receives the subjectId and textbookModuleId at the resolved positions.